The custom views read their XML attributes from TypedArrays using hard-coded positions such as 0, 1, 2 and so on. Those positions depend on how the resource compiler orders each styleable's attributes. If anyone adds, removes or reorders an attribute, or the ordering changes, a view quietly reads the wrong value: text lands in the wrong place, the wrong drawable is used, or a height comes out wrong. The views should read each attribute by its identity, so they keep working whatever the ordering is.

Right now ShadowButton takes R.styleable.ShadowButton from obtainStyledAttributes and then reads values by bare numbers. Text is read at index 2, textColor at 1, textSize at 0, button height at 3, the two backgrounds at 4 and 5, and shadow height at 6. Nothing in the code ties those numbers to attribute names. The generated index order probably follows rules in aapt, such as android attributes first and then sorting. It does not follow the order I declare things in, so these indices are fragile. The KeyValuePair rows and CenterRadioButton use the same pattern. Some of them even carry comments like "index 5: hint attribute" that try to record the mapping by hand.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as ShadowButton_android_text, ShadowButton_sbButtonHeight and KeyValuePairRow_kvRowHeight. The build tools keep these in sync with the int array, so they can't drift. I could instead pin the indices with a comment or a declared order. The existing comments show that doesn't hold up. With named constants the index comments become redundant, and I'll drop them. The defaults stay as they are: the default text size, WRAP_CONTENT for the shadow height, true for both divider lines. The rest of the logic also stays the same, including the string check for the wrap_content and match_parent keywords in KeyValuePairRow.

Every call site across these views has to change together. Any other views that read attributes by index still need a look. A good test inflates each view from XML with every attribute set to a distinct value. It then checks that the text, color, size, heights, drawables, hint and line visibility all land on the right child. It should also check that leaving attributes out still gives the defaults.